In the service goods list, an item with no SKUs can show a price that belongs to a different item. This happens because rows are recycled. An item with no SKU should show no price, so users are not shown a wrong price for a service.

In `ServiceGoodsAdapter.convert`, the name is always set. `tv_price` is only written inside the `skuList.isNotEmpty()` branch, which takes the first SKU and picks a price from it, one of the paths being `sku.price0`. When `item.sku` is empty, nothing touches `tv_price`. The holder is reused by the RecyclerView, so the text left from whichever item last bound that view stays visible. The existing comment even documents this behaviour.

The simplest fix is an else branch that sets `tv_price` to an empty string, and the comment should be updated to match. I could hide the view instead. But that would mean restoring visibility in the other branch, and it might shift the layout. Clearing the text keeps the row's structure unchanged. The card selection logic that follows is unaffected.

A test should bind a row that has a SKU, then rebind the same holder with an item whose `sku` is empty. It should assert that `tv_price` is blank.